When the VPN is set up to leave one IPv4 address out, the computed route set can include a route that falls inside 127.0.0.0/8. VpnService.Builder rejects loopback routes, so setup fails. Those routes need to be left out, since loopback traffic never goes through the VPN anyway.

ExcludeRoutes.compute builds 0.0.0.0/0 minus the excluded /32. For each prefix length it flips the bit at that length in the excluded address, masks the result, and emits that sibling prefix. When the excluded address shares its first octet with 127, the siblings at lengths 9 and above start with 127, so they are loopback subnets. VpnManager passes every entry to builder.addRoute, and the builder refuses loopback destinations. My fix is to skip any sibling whose top octet, sibling >>> 24, equals 127. Dropping these prefixes does no harm, because loopback never reaches the tun device. I check the top octet rather than testing InetAddress.isLoopbackAddress, because that keeps compute working on plain longs without building objects. I update the Javadoc to say these prefixes are excluded.

A test should exclude an address inside 127.0.0.0/8 and assert that no returned route starts with "127.". It should also check that an ordinary excluded address still gets one route per prefix length. The VpnManager hunk for this change swaps to InetAddress-based addRoute and adds a replaceable establisher. That probably lets a JVM test drive the real builder, but it still needs a look.